The navigation graph hard-codes several route strings, such as the movies, series, animated and collections tab routes and the what's-new settings route, even though shared route constants exist and are used elsewhere in the same graph. If one copy changes and another does not, a tab or screen silently stops resolving. A few private destination helpers also take a scope and a back stack entry they never use, and there are stale "SECTION:" comment markers. I want one source of truth for route names and leaner helper signatures, with navigation behaving exactly as it does now.

The graph mixes two styles today. Routes.ANIMATED, Routes.COLLECTIONS, Routes.MY_LIST and Routes.SEARCH are registered through the shared constants. Other places use literal strings: "tab/movies" as the rememberSaveable default for lastBrowseRoute, in movieBrowseComposable's composable call and its BrowseDestination argument; "tab/series" in seriesBrowseComposable; "tab/animated" and "tab/collections" passed to BrowseDestination inside animatedBrowseEntry and collectionsBrowseEntry; and "settings/whats_new" in both navigateToWhatsNew and whatsNewComposable. The what's-new comment even warns that the navigate string must match the registered one, which is exactly the coupling a constant removes.

The cause is duplication. A route identity lives in more than one literal, and nothing ties them together. The animated tab is the clearest case: it is registered under Routes.ANIMATED but tells BrowseDestination it is "tab/animated". If the constant ever changed, the tab highlight or the route it navigates to would drift apart. I plan to route every one of these through the Routes object, using MOVIES, SERIES and WHATS_NEW alongside the existing ANIMATED and COLLECTIONS. Before switching, I need to confirm those three names exist there and hold exactly "tab/movies", "tab/series" and "settings/whats_new". I also need to confirm ANIMATED and COLLECTIONS equal "tab/animated" and "tab/collections". If any value differed, the change would alter behaviour instead of just consolidating it.

lastBrowseRoute needs its own check. It is held in rememberSaveable, so a value saved before an orientation change is restored and compared against the current route. As long as Routes.MOVIES has the same string, restored state stays compatible. The comment above it still says Browse opens on "tab/movies", which remains true.

The second cleanup is the helper signatures. animatedBrowseEntry and collectionsBrowseEntry take an AnimatedContentScope and a NavBackStackEntry. myListDestination and searchDestination take a NavBackStackEntry. None of them reads these in their bodies as far as I can tell, but I will confirm nothing further down uses scope, entry or backStackEntry before deleting them. Once they go, the call sites in the NavHost stop passing `this` and `it`. The comment explaining that `it` is the NavBackStackEntry becomes misleading and should go too. After that, the AnimatedContentScope import has no other user and can be dropped. NavBackStackEntry stays imported because the transition helpers are extensions on AnimatedContentTransitionScope<NavBackStackEntry>.

I could instead keep the parameters so helpers can read arguments later, but unused parameters just invite confusion about whether they matter. The collection detail and detail destinations, which do read arguments, already get the entry inside their own NavGraphBuilder extensions, so that pattern is available when needed. The "SECTION:" markers add nothing beyond the descriptive comments under them, so I will remove the markers and keep those descriptions.

Tests should pin down that each browse tab is registered and reported under the same route the tab bar navigates to. They should also check that navigateToWhatsNew reaches the what's-new screen and, with launchSingleTop, does not stack a second entry on repeated calls. Finally, a saved lastBrowseRoute should restore to the movies tab by default after recreation. A simple assertion that the constants equal their previous literal values would also catch accidental renames.